Several imports in this payment-history screen file point at project-local packages (app.paging, app.util.function, app.util.checks, app.util.coroutines, app.util.lambda) instead of the real library types. The file should import the genuine Kotlin, kotlinx.coroutines and AndroidX Paging classes so that it compiles and interoperates with the rest of the UI code.

The file refers to LazyPagingItems, LoadState, Intrinsics, CoroutineScope, Function0/1/2 and Lambda through packages like app.paging.load and app.util.function. Those are standard library and AndroidX types. Neighbouring transaction and main UI files are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and androidx packages at the same time. If this file keeps the local paths, the lambdas and scopes it passes around would not match the types their callers and callees expect. So I am repointing just those imports: LazyPagingItems to androidx.paging.compose, LoadState to androidx.paging, Intrinsics and Lambda to kotlin.jvm.internal, the FunctionN interfaces to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines.

I am leaving alone app.util.core.Unit, app.util.function.ComposableFunction, app.paging.status.LoadStateChecks and the app.compose imports. Some of them, Unit in particular, probably need the same treatment later, and that still needs a look. The body should need no edits, since the simple names stay the same. The real check is that the module compiles. Paging state handling, for example load-state checks against androidx LoadState, also needs to keep behaving as before.